RankActivity, the air-quality ranking screen, is out of step with the shared weather helpers. It imports AqiLevelFormatter from a package where that class no longer lives. It calls unclear action-bar methods t(), f(), d() and e() instead of the normal support action bar API. It also uses status-text and status-color method names that the formatter does not provide. The goal is for the screen to compile against the current shared code again and keep its behaviour: the toolbar shows an up arrow and home, the default title stays hidden, and the AQI status text and rank colours look as they do now.

At the moment RankActivity imports AqiLevelFormatter from app.weather.core.util. The formatter is now used from app.weather.common.data, as it is in NowAirActivity, NowWeatherActivity and AirSiteFragment. The toolbar setup calls t()?.run with f(true), d(true) and e(false). Those names say nothing about what they do. The other activities make the same three calls as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), so I'll map them the same way and get the action bar through supportActionBar. The title is already set on the custom toolbar_title view, so the default title stays off.

The formatter calls are the other mismatch. The header uses statusHelper.getStatusText(aqi), and each history row uses getStatusText and getStatusColor. The other callers now use getAqiStatus and getAqiColor-style names, such as getPm25Color and getGasColor, so I'll switch this screen to getAqiStatus and getAqiColor. It seems simpler to align with the formatter's API than to keep old-name wrappers. Carrying two sets of names on the formatter would let them drift apart. iconHelper.getIconName already matches the new resolver naming, so that call stays as it is.

There are a few edge cases. The rank loop only formats a row when avgAqi is non-null. It converts the value with toInt() before passing it in, and that guard stays. AirSiteFragment notes that -99 reaches getAqiStatus and getIconName. If the header aqi here can be -99, the renamed method still has to handle it, and I should check that. The colour is applied with SRC_ATOP on the row background, so only the colour source changes. I also need to confirm that the AqiIconResolver import path under app.weather.core.util still holds, because AirSiteFragment uses the same path. A test should check that a known AQI value gives the same status string and colour resource as before, including the boundary values between levels. The toolbar test should check that home-as-up is on and the default title is hidden.